Re-importing shop data corrupts the local store. Postcode costs pile up with every import, and order times on different weekdays of the same shop end up sharing row ids. After two imports, each shop should have exactly one set of postcode costs and one order-time row per time, each with its own id. Emptying the cart through the context-taking clear call also leaves order lines behind, so it must remove them all. Two lookups that find no row leave their cursor and database open and should release them like the normal path does.

There are four small faults in the data store. First, the translation lookup returns "{key}" as soon as the query finds no row. A second lookup later in the file returns 0 when the count is zero or less. Both early returns skip closing the cursor and the database. I will close both before returning, as the normal path does, probably. In the second method, cursor.moveToFirst runs before the count check, which does no harm.

Second, saveShop calls deleteOrderTimes(id) before writing, because clearShops empties only the shops table. Nothing does the same for shoppcclist, so each re-import adds the postcode costs again. I will delete the shoppcclist rows for that shopid at the same point. A small helper named like deleteOrderTimes would be tidier, but there is only one call site, so a direct database.delete with "shopid = ?" is enough. The javadoc should then mention postcode costs as well as order times.

Third, insertOrderTimes builds the row id as shopId * 1000 + i. That ignores the day, so the first time on Sunday and the first time on Monday get the same id. Depending on how the insert treats a conflict, later days are probably dropped or overwrite earlier ones. Adding dayOfWeek * 100 gives each day its own block. dayOfWeek runs from 0 to 6, so the largest offset is 600 plus i, which stays under 1000 and does not reach the next shop. The limit is 100 times per day; at i = 100 a day would run into the next day's block. That is far beyond real opening schedules, but it is worth knowing. The javadoc example becomes 12202 for shop 12, third time, Tuesday.

Fourth, clearOrderLines(context) passes -1 to deleteOrderLine as if it meant "all", and lines survive. The no-argument clearOrderLines already does the real clearing. I will wrap it in openDatabase and closeDatabase rather than rely on a sentinel id.

A test should import the same shop data twice and then check three things: shoppcclist holds one row, and shopordertimes has as many distinct ids as rows (18 with the fixture). It should then insert an order line, call clearOrderLines(context), and confirm the orderlines table is empty.